The SMS inbox loading in SmsListUseCase uses Rx calls with unclear short names and an odd `Hb.o_2` type import. That makes the threading and error handling hard to read or check. It should read as ordinary RxJava 3 and match the repository's current method naming.

Today `load()` calls `smsRepo.allSms()` and chains `L(Kb.a_2.a())`, `X(wc.a_2.c())`, `G { toListResult(...) }`, `g(ViewAction::class.java)` and `N { getResponseIntent(1) }`. From how they are used, these are probably subscribeOn an IO scheduler, observeOn the main thread, map, cast and onErrorReturn. I will write them out as RxJava 3 `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map`, `cast` and `onErrorReturn`. The repository call becomes `getAllSmsThreads()`, which fits the renames in the sibling use cases. The repository itself still needs a look to confirm that name and that it returns an Observable.

I import `Observable` under the alias `o_2` rather than renaming the return type. That keeps the `load()` signature in line with `SmsInboxInteractor` without touching the base class here. The `cast` sits before `onErrorReturn`, so a failed cast or a repository error still yields `getResponseIntent(1)`. A test should pin down two things: a successful emission becomes `toListResult`'s output, and a repository error becomes `getResponseIntent(1)`. It should use test scheduler overrides for both schedulers.